The ad code in Admob compares SharedPreferences entries against hand-typed string literals: the keys "ad_platform" and "ad_time" and the platform value "admob". The same literals are also typed in StartAppAds, FetchPreConfig, MainActivity and PhotoViewActivity. If one copy is mistyped or renamed, the value FetchPreConfig writes is never read back, and ads quietly show or hide wrongly with no compile error. I want every key and platform value defined in one shared place and used everywhere, so that the writer and the readers cannot drift apart. Runtime behaviour should stay the same.

In Admob, initAdmob, showBanner and showInterstitial each read the "ad_platform" preference with a default of "" and check it against "admob". getLimitTime and showInterstitial read "ad_time" with a default of -1. In showInterstitial, a negative value turns interstitials off, and getLimitTime multiplies the value by 1000. FetchPreConfig writes these same keys from the remote JSON. StartAppAds and the activities read them using their own copies of the strings. Nothing ties all these copies together, so a typo in any one of them breaks the link without the compiler noticing.

I'm putting the keys and platform names in the existing util Constants class, under PREF_AD_PLATFORM, PREF_AD_TIME, ADMOB and STARTAPP, and referencing them from every caller. I considered a small accessor on SharedPreferenceUtil, such as getAdPlatform(), but that would change the helper's API and would still need the platform-name comparisons to be shared. Plain constants keep this a mechanical swap with no behaviour change. While I'm working through the other files, I'm doing the same for the config URLs in FetchPreConfig, the intent extras and the save-path text in PhotoViewActivity, and the fanpage and more-app preference keys.

The constants have to hold exactly the old text: "ad_platform", "ad_time", "admob" and "startapp". Users already have these keys stored, and the remote JSON still supplies them. FetchPreConfig reads the JSON fields by their literal names, and those reads should stay as they are. The default arguments, "" and -1, stay inline, so an unset platform still disables both networks and an unset ad_time still suppresses AdMob interstitials. The "ad_platform" value from the remote config is compared case-sensitively, and that stays the same. I still need to search the other files this change touches for any leftover literal copies.

A test should check that each constant equals its old literal. It should also cover a round trip: a value written through FetchPreConfig must be read back by Admob and StartAppAds, with "admob" enabling only AdMob, "startapp" enabling only StartApp, and a negative ad_time still suppressing interstitials.